Each palette adapter in the makeup panels overrides the shared adapter hooks under a different name. One says loadItemObservable, others loadItem, loadState or loadColorsSingle. Item keys come from getItemKey or getStableId, and binding goes through bindViewHolder, onBindItem or bindItem. The hair-dye palette adapter also still takes its view-holder factory from the old multi-type adapter. The adapters should use one consistent set of hook names that match the shared selectable adapter base. Moving between adapters or changing the base is error-prone while every subclass speaks its own dialect.

This hair-dye palette adapter extends SkuPanelAdapter over ColorListAdapter items. It overrides a set of hooks under names of its own. loadItemObservable builds a Single of ColorItemState that loads the colors and the loved flag together. matches compares two keys as Strings. getItemKey builds a row key from the item key plus an ombre suffix. bindViewHolder(holder, item) binds a loaded state into a ViewHolder. The ViewType enum implements MultiTypeAdapter.ViewHolderFactory, and each constant overrides _createViewHolder to inflate its own layout and holder.

The other palette adapters do the same jobs under different names. Eyeshadow uses loadColorsSingle, getStableId and onBindItem. Eyeliner uses loadItem and an overridden bindViewHolder(vh, position). Eye color and mascara use loadState. Lipstick uses bindItem. The shared base in app.pattern is probably being settled on a single vocabulary. That vocabulary is loadData for the async state, getKey for the row key, isSameKey for key comparison, bindItemData for binding a loaded state, and SelectableAdapter.ViewHolderFactory with createViewHolder for view types. Every subclass has to follow it, or its overrides stop overriding anything.

For this file the work is renaming and re-pointing, not changing behaviour. loadItemObservable becomes loadData, matches becomes isSameKey, getItemKey becomes getKey, and bindViewHolder(holder, item) becomes bindItemData, including its super call. The enum switches its interface to SelectableAdapter.ViewHolderFactory, and the six constants override createViewHolder. The MultiTypeAdapter import gives way to SelectableAdapter. The comment in the ColorHolder-style bindItem that says colors are already loaded by loadItemObservable must name loadData, or it will point readers at a method that no longer exists. I keep the method bodies as they are. That includes the ombre suffix in the key, which keeps cached states for the two modes apart. It also includes the enum order, because getItemViewType returns ordinals and reordering would change type ids.

I could leave the old names in place and add thin forwarding methods in the base class. That would keep every subclass compiling, but it would keep the inconsistency and double the surface of the base. The other adapters are moving to the same names at once, so a straight rename is the cleaner path. Every renamed method carries @Override, so any hook I miss fails to compile instead of silently becoming a dead method. That is the main safety net here.

Some things need care. The bindItemData override with a ColorItemState parameter is a different method from the position-based onBindViewHolder, which eyeliner now overrides. I should check that this adapter doesn't also override a position-based bind under the old name. holder.bindItem on the ViewHolder is this file's own method and keeps its name. isSameKey still casts both arguments to String. Its behaviour is worth a separate look, because the substring test the comment describes is looser than an exact key match. Other callers of the old names elsewhere in the panel code probably need updating too.

A test should pin the wiring, not just the compile. Binding a row should go through loadData and then bindItemData with the expected state. getKey should differ for the same SKU with ombre on and off. Each ViewType constant should produce its matching holder class from createViewHolder, with getItemViewType ordinals unchanged.